The astrology symbol mapper depends on three odd, unclear helpers: `eo.Logger`, `ix.HandlerAnnotation` and `vm.Diagnostics`. Lookup misses should be logged through Firebase Crashlytics, which the app already relies on for diagnostics. The converter should stay easy to call from Java. A missing symbol should still return null and get logged once with the raw input.

Today `astroConverter` carries `@HandlerAnnotation` from `ix`, which is unclear. Its `else` branch calls `Diagnostics.report()` before yielding null, and a later miss check logs through `Logger.instance()`. So each miss triggers an opaque report plus a log line. I am replacing the logger with `FirebaseCrashlytics.getInstance().log(...)` and keeping the same message text, "Unable to process astrology symbol ($value) - not found". I am dropping the `Diagnostics.report()` call completely. A second reporting path adds nothing once the message already reaches Crashlytics with the input attached.

The function lives in what is probably a companion object, so `@JvmStatic` takes the annotation's place. That lets Java call sites and XML bindings reach it as a plain static method. The empty string and unknown glyphs still fall through to null. The U+FE0E variants stay mapped as before. The Crashlytics dependency needs a check in the build file, and other callers of these helpers need a look. A test should pin down that a known glyph and its FE0E variant both resolve to the same drawable, and that an unknown input returns null.